DownloadFavoriteTask still finds the logged-in user through the old app getter and the old Tools restore helper, while other user-lookup callers move to a different pair of calls. Its app-first, stored-user-fallback lookup should match theirs, so every caller resolves the user the same way.

Right now doInbackground asks LeXiaoXiaoBanApp.getInstance().getUser() for the user. When that returns null, it falls back to Tools.restoreLeUser(). ActionRequestCall, RecentHistoryTask, TabIndexFragment and BabyCalenderActivity all use the same app-then-stored pattern. They are switching to getCurrentUser() on the app and to LePreference.getInstance_2().getLeUser() for the fallback. If this task keeps the old calls, it goes out of step with them and probably breaks if the old accessors are retired. Whether they are retired still needs a look.

The fix is the smallest one: swap both calls and add the LePreference import. The null-check shape stays the same. I keep the Tools import, because the file may still use it elsewhere, and that needs checking. A test should cover both paths. When the app holds a user, that user is used. When the app has none, the user comes from the preference store.